The voice player screen sometimes crashes with a NullPointerException. This happens when a count-down callback or the reward-config fetch fires while the connection to the playback service is not there, either because it has not been established yet or because it has already been torn down. It also crashes when the service reports no current chapter while the screen is opening a chapter. Nothing on screen hints at a problem before the crash. The screen should stay stable in these timing windows. It should skip work that needs the service, and still play the requested chapter when the service has no current one.

Several paths in CommonVoiceActivityV2 dereference voiceBinder without checking it. The two onCountDownStopped callbacks call voiceBinder.getRemainingTime() and voiceBinder.isAutoPay() to refresh freeTimeWidget. Count-downs can finish after the activity has unbound, and probably before binding completes, so voiceBinder may be null at that moment. fetchRewardConfig calls voiceBinder.requestConfig directly, with the same exposure. I wrap the two callbacks in a null check and return early from fetchRewardConfig. Skipping the widget refresh or the config request is harmless when there is no service to report on. I prefer this to queuing the work for later, because no later state would make a stale count-down result meaningful.

The chapter-selection code has a separate cause. It calls serviceChapterId.equals(dataChapterId), which throws when the service has no current chapter and serviceChapterId is null. In the branch without a bookPosition I use TextUtils.equals(serviceChapterId, dataChapterId). That handles nulls on both sides, and a null service chapter counts as different, so playChapter still runs. In the later branch, dataChapterId has already been checked with TextUtils.isEmpty, so flipping the call to dataChapterId.equals(serviceChapterId) is enough and keeps the intent. A null service chapter there also leads to playChapter.

I still need to look at other voiceBinder uses in the file. Any called from asynchronous callbacks may need the same guard. The nearby code that reads serviceChapterId also deserves a check. Tests should pin down four cases: a count-down stopping after unbind does not throw, fetchRewardConfig with no binder is a no-op, a null serviceChapterId with a non-empty data chapter leads to playChapter in both branches, and matching ids still fall through to the existing non-playing logic.